When a page in one of the app's web views opens a new window, for example a payment page calling window.open, no separate window comes into being and the request is not properly honored. Pages that depend on popups should get a real window of their own.

Right now onCreateWindow in BaseWebviewActivity's chrome client tweaks the settings of the calling WebView itself. It re-sets the chrome client on that same view and passes it back through the WebViewTransport. It then returns false, which tells WebView that no window was created even though the message has already been sent. Handing the parent back as its own child window is wrong, and the false return contradicts the sendToTarget call. So popups never get a distinct view. The fix is to construct a new WebView from view.getContext(). I apply the same DOM storage, JavaScript, file and content access settings and the chrome client to it, set it on the transport, and return true.

MainActivity and the Kotlin WebViewPaymentActivity copy the same pattern, so they need the identical change. A test should call the payment chrome client's onCreateWindow with a transport message. It should assert that the call returns true and that the transport holds a non-null WebView that is not the parent. Attaching the new window to the layout is still open and probably needs a look.